The Dispatcher class does not compile as it stands. Several local variables have declared types that no longer match the fields they are read from: qp4.a, the ng4.a array and its elements. These declarations need to line up with the real field types so the build succeeds again, with each branch behaving exactly as before.

In Dispatcher's big switch, three locals are assigned but never read. In case 7, qp4.a goes into a variable typed Dispatcher. In case 11, ng4.a[5] goes into an ib2. In the default branch, the whole ng4.a array goes into an ib2[]. If those fields are now typed jr1 and kotlin.reflect.KProperty, these assignments are type errors. The fix is to make each local's declared type match its source. Dispatcher implements jr1, so jr1 is probably what qp4.a holds.

I could drop the dead locals altogether. I keep them because reading qp4.a and ng4.a may trigger class initialization, which could matter. The other statements in these branches stay the same, including the calls to pg4.a with lg4.l and lg4.e and the returns of unit. Any other places that treat ng4.a as ib2 still need a check. A test should confirm that kinds 7, 11 and an out-of-range kind still return unit and make the same pg4 calls.